PostDiaryActivity, SendThanksActivity and Register1Fragment each carry their own copy of the "were all requested permissions granted" check. The copies differ slightly in form, so any fix would have to land in three places. Every permission-result handler should use one shared check that behaves the same everywhere.

PostDiaryActivity has a private allGranted(int[]) that returns false for a null or empty array, and false if any entry is not PackageManager.PERMISSION_GRANTED. SendThanksActivity has a private static twin of it. Register1Fragment inlines the same loop, seeding `granted` with `grantResults.length > 0`. That inline version would throw on a null array where the helpers return false. Since BaseActivity already holds the storage-permission code, I'm putting one public static allGranted there. Static lets the fragment call it without an activity instance, which a protected instance method would not allow.

In PostDiaryActivity I delete the private copy. Calls then resolve to the inherited static with identical behaviour, so the call sites stay as they are. The PackageManager import becomes unused and goes. SendThanksActivity gets the same cleanup, and the fragment calls BaseActivity.allGranted. A test should cover null, an empty array, mixed results and all-granted.